This helpers class no longer fits the app's current shared code. It still uses the old error and loading composables, the old FCM token callback, the old diagnostics logging call with its own clock helper, and the old download-file DAO accessor and lookup method. The rest of the app has moved to the shared UI components, the diagnostics logger on the service locator, and the renamed DAO. This class should use those too, so it builds and behaves like the rest of the app. Screens should look the same, FCM token registration should keep working, and download lookup by URI should stay as it is.

Today `registerFcmTokenSync` builds an `OnCompleteListener` that hands the whole task to `handleFcmTokenResult`. It logs the request through `DiagnosticsLog.log` with `ServiceLocator.diagnosticsScope()` and `elapsedNow()`, then attaches the listener to `FirebaseMessaging.getInstance().token`. The download lookup parses the last path segment of the URI as a numeric id. It then calls `appData.downloadFilesDao().findById(id)`. The error and loading composables come from `common.ErrorScreen` and `common.LoadingIndicator`. All of these are older entry points that other parts of the app have already moved away from. The video-stream code, for example, logs through `getDiagnosticsLogger().logEvent`, and the feed uses `ErrorView` from the shared components.

For the UI pieces, I import `ErrorView` and `FullScreenCircularProgress` from `to.telnetor.android.ui.components` under the aliases `ErrorScreen` and `LoadingIndicator`. That way the call sites in this file keep their names. The catch is that `ErrorView` takes `onClick` and `t`, so any call here that passes other parameter names still needs a look. For diagnostics, I call `ServiceLocator.getDiagnosticsLogger().logEvent` with `android.os.SystemClock.elapsedRealtime()`. That lets me drop both `DiagnosticsLog` and `elapsedNow`. I should confirm `elapsedNow` read the same clock, so the logged times stay comparable.

For FCM, I no longer route the task through `handleFcmTokenResult`. The listener checks `task.isSuccessful` and passes `task.result` to `enqueueFcmTokenRegistration`. The method still returns at once, and registration still happens later, on the completion listener. The edge case is a failed or cancelled task. It now does nothing in the listener, so I need to check whether `handleFcmTokenResult` reported failures anywhere that still matters. I also need to check whether a successful result could ever be null when it reaches the enqueue call.

The download lookup moves to `downloadFileDao().queryById(id)` and keeps the `DownloadFileEntity?` cast. An empty path still throws `NoSuchElementException`, and a non-numeric one still throws `NumberFormatException`. Tests should pin down three things. A successful token task enqueues exactly that token, and a failed task enqueues nothing. A URI with a numeric last segment returns the stored entity or null. Empty and non-numeric paths keep throwing the same exceptions.